On the unload-money amount field, the submit button can stay enabled after the user clears the amount or enters zero or a negative value. It can also stay enabled after an amount is rejected. The button should always reflect whether the current amount can actually be submitted.

Right now onAmountChanged stores the amount, but it only runs the check when the amount is non-null and greater than zero. For null, zero or negative input it does nothing more, so amountAllowed keeps whatever value the last positive amount gave it, and the submit button is not refreshed. Even when checkAmount does run, updateSubmitState is called only on the allowed branch. The rejected branch shows the error but leaves the button as it was last set. So a user who typed a valid amount and then an over-balance one could probably still press submit.

I'll call updateSubmitState after showAmountError too, so rejection refreshes the button. In the non-positive branch I'll set amountAllowed to false before refreshing. I won't run checkAmount for those values, and I'll leave any existing error untouched rather than clearing it. This assumes updateSubmitState uses amountAllowed, which I still need to confirm. I should also check that the rejected branch sets amountAllowed to false before the refresh.

Tests should cover these cases: valid then cleared disables submit, valid then zero disables it, and valid then rejected disables it with the error shown.